Every Robolectric activity test that talks to the stub server repeats the same boilerplate: a field, a setup method that starts the server, and a teardown that stops it. The start/stop lifecycle should be declared once and reused by each test class, so new tests can't get it wrong.

Today RegisterActivityTest keeps a StubServer field, starts it in a @Before through TestServer.start() and stops it in an @After. The same pattern is copied into the Welcome, Login, History, WXEntry and Capture tests. That copying is the whole problem. TestServer is currently a static helper class with a private constructor, so the natural fix is to let it extend JUnit's ExternalResource. It then owns the StubServer, starting it in before() and stopping it in after(). Each test declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes with any other setup a class still needs.

CaptureActivityTest is the one with extra setup. It keeps a @Before for loginDemoUser(), which should still work because rules wrap the @Before methods, so the server is already up when it runs. It also read server.httpPort() to build a URL by hand. Since the rule's server is private, that call moves to TestServer.get(...), whose details still need a check. RegisterActivity's tests never touch the field directly, so they only need the imports swapped and the field, setup and teardown replaced by the rule. The existing tests passing unchanged is the check that the lifecycle behaves the same.